The Dagger subcomponents in the di.modules package, NotificationFragmentSubcomponent among them, use the raw AndroidInjector type with inject(Object) and create(Object). Each should be tied to the class it injects, so the compiler checks that it is handed the right type.

Right now NotificationFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Its inject and create methods take Object, and create returns a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>. Still, nothing in the subcomponent itself says it belongs to NotificationFragment. It accepts any instance, and the raw types leave the compiler nothing to check. The fix is to give both interfaces the type argument NotificationFragment and narrow the overridden inject and create signatures to match, which needs an import of customer.notification.NotificationFragment.

I am keeping the explicit overrides rather than dropping them and relying on the inherited generic signatures. The sibling modules follow the same shape, and those files need the same treatment: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and the FcmService subcomponent. Anything that implements these factories by hand probably also needs its signatures updated, so I still need to check that. A build that compiles with no raw-type warnings, plus a check that the notification fragment still gets its fields injected at runtime, should pin this down.